When the autofill service offers a locked entry for an app, the suggestion shows only the bare package name. Users need to see which app is asking, by its readable name with the package in parentheses. That matches what the unlock screen shows, so the two agree.

Right now `label(Requester)` in SbgAutofillService is static. For a WebRequester it returns the domain, and for an AppRequester it returns only the packageName. That string goes into `presentation(label)`, which builds the RemoteViews for the locked dataset. So the user sees something like "com.example.shop", while AutofillAuthActivity shows the app's label together with the package. I want the dropdown to use the same form as the unlock screen: the application label from the PackageManager, then the package in parentheses. Doing this needs `getPackageManager()`, so the method can no longer be static. If the package isn't installed, or the lookup throws for any other reason, I fall back to the plain package name so the dataset still renders. Web requesters keep showing the domain.

The test in AutofillTest should pin the exact rendered text. It inflates the first field presentation of the locked dataset, finds `R.id.autofill_text`, and expects "For Example Shop (com.example.shop)". That assumes the test environment registers com.example.shop under that label, which I still need to check.